The packet-handling loop in the TCP socket server is hard to read. Byte buffers carry meaningless names such as name44 and name45, even though one holds a TP4 file name and the other holds a uid and device-type payload. The profile-building code also declares a constant start position that is only ever zero. This is part of a wider readability cleanup of the networking code. The goal is for a reader to understand each packet case at a glance, with behaviour exactly unchanged: same bytes read, same offsets, same file name and values produced.

In the PACKAGE_DATA_TP4NAME case, the server reads packet_size minus twelve bytes into an array called name44 and turns it into fileName. If packet_size is not above 12, it falls back to DEFAULT_FILE_NAME. In PACKAGE_DATA_SETTYPE, an array called name45 receives the payload. A uid is assembled from bytes 0–3 and devType from bytes 8–11 through TransferFactory.byteToInt. The numeric suffixes tell a reader nothing. I want the names to say what the bytes are, so tp4NameBytes for the file name and typeData for the set-type payload.

Both places that build the aprof profile reply declare final int spos = 0 and then initialise dpos from it. spos is never used again. I fold it away and start dpos at 0 directly. The arraycopy sequence writes dataRequestID and then aprof.length, and every offset after that comes out the same as before.

I am keeping this purely cosmetic. The SETTYPE case allocates the array and reads before it checks packet_size < 4 * 3. That order looks questionable, because a negative size would fail at allocation before the guard runs. Reordering it would change behaviour, though, and it deserves its own change, so I leave it alone here. I also keep the literal 4 * 3 and the index arithmetic 4 * 2 + n as they are. The sibling changes move command codes into NLProtocolConstants, but whether these packet offsets belong in such a constants interface still needs a look, so I don't invent constants for them here.

No other code should depend on these locals, since they are method-scoped. A compile would confirm nothing else references name44, name45 or spos. A useful regression test would feed the handler a TP4NAME packet and a SETTYPE packet with known bytes. It would then assert that fileName, uid and devType match, and that the serialized profile reply puts dataRequestID at offset 0 and the array length at offset 4. The same test should pass before and after the renames.